The app has a lock-screen player screen, but nothing ever brings it up, so users can't see or control music from the lock screen. When the screen turns off while music is playing, the lock-screen player should appear, so that the next time the user wakes the device they can reach the controls without unlocking. When nothing is playing, it should stay out of the way.

MediaPlaybackService already registers one BroadcastReceiver in onCreate and unregisters it in onDestroy. Nothing in the service reacts to the display turning off, and ScreenlockActivity has no launcher of its own. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. The long-lived playback service is the natural owner because it knows the playing state. I'll add a second, dedicated receiver for Intent.ACTION_SCREEN_OFF rather than folding the action into the existing receiver's filter. The existing registration branches on something, probably an API level and export flag, and I don't want to tangle with that. The broadcast is a system one, so a plain registerReceiver call is enough. I'll add a short comment noting that this receiver is the only thing that opens the lock-screen player.

On receipt, the receiver checks the service's `playing` field and only then starts ScreenlockActivity. The start comes from a Service context, so it needs FLAG_ACTIVITY_NEW_TASK. onDestroy must unregister this receiver too, or it leaks. Background activity-start limits on newer Android versions may block the launch, and that still needs a look. A test should check two things. The activity launches when the screen goes off during playback and not when paused. After the service is destroyed, screen-off does nothing.